The nine reverseText methods in UtilityActivity (reverseText1 through reverseText9) each reverse the input string twice, throw the first result away, and return the second. The extra work does nothing but cost an allocation and a copy on every call, and it makes readers wonder whether something subtle is going on. Each method should reverse its input once and return the result, with no change in what it returns or in how it handles a null argument.

Each reverseText method starts by building a StringBuilder from its argument, calling reverse().toString(), and discarding the result. It then repeats the exact same expression and returns that. The first expression has no side effects beyond allocation, and StringBuilder reversal is deterministic. So the returned string already comes entirely from the second builder. The comment in reverseText1 even says the first reversal is discarded. The only behaviour the dead statement could carry is the NullPointerException on a null argument, and the returned expression throws the same exception at the same point anyway. Dropping the first statement therefore changes no observable result or exception.

I am deleting the discarded statement in all nine methods rather than merging them into one shared helper. Merging would be tidier, but it touches every caller and broadens the change beyond removing dead work. The method bodies keep their existing return expression unchanged. In reverseText1 I am trimming the comment to the part that stays true, the note about null throwing NullPointerException. Callers need no change because no signature or return value changes. A test should pin down that each method returns the reversed string for ordinary input, including an empty string. It should also check that a null argument still throws NullPointerException. Surrogate pairs are worth a case too, since StringBuilder.reverse keeps them in order and that should stay true.